Two flow bugs in the heads-up hold'em screen. When an all-in hand is handled, the villain is still asked to act first. Restoring a saved hand that ended in a fold starts a new hand, with a fade-out of cards that were never shown. Each case should just move on cleanly.

In the first hunk, when allInFlag is set, the method calls addMove() and handleAllIn(). Then villain.villainFirstToAct() runs anyway, outside the if. So after an all-in the villain is probably prompted to act on a hand with no decision left. Putting that call in an else branch keeps the all-in path and the normal path apart. I could have returned early instead, but the else reads more plainly.

In the restore path, villainActionLabel showing FOLD_ACTION means the saved stacks already include the awarded pot, so a fresh deal is right. But startNewHand fades out cards, and on restore none are visible yet. Calling postHideAllCards() goes straight to the next deal and skips that animation. I still need to confirm that postHideAllCards really leads into the deal and updates the dealer and blinds the way startNewHand would.

Tests should cover two things. After an all-in, the villain must not act, and the chip total should stay the same. After restoring a saved fold, a new hand should be dealt with stacks that match the file.